The offer list screen, like several other screens, relies on helper types whose names say nothing about what they are. Examples are the type of the keyword regex fields, the rounded-corner shape factory, font weights and font families, the row measure-policy helper, the fill-size modifier, and the helper that throws on an unexpected enum branch. Reading or reviewing this code means looking up each of these every time. I want them all to carry descriptive names, used the same way in every file, with no change in behaviour, matching or layout.

Right now the offer list file declares its four keyword patterns (water, wine, sport, craft) as `bm8`. In the static block they are built from regex strings with lookaround boundaries on `\p{L}` and case-insensitive matching. The composables draw rounded corners with `h09.c(...)` and `h09.a`, take font weights from `eg3.p/q/r`, a font family of type `gf3` from `kl4.Q`, a row measure policy from `f19.a`, and a fill modifier typed `j63`. `categoryLabel` ends in `dr1.f()` for any ordinal outside 0–5, and its comment names that call too. None of these names says what the thing is. A reader has to open each one to learn that `bm8` is a regex wrapper or that `h09` hands out rounded-corner shapes.

The names are the whole problem. The logic is fine: the pattern strings, the shape radii (18, 22), the font sizes and the composer flags all stay as they are. So the work is a rename of the helper types themselves, `bm8` to `KotlinRegex`, `h09` to `RoundedCornerShapes`, `eg3` to `AppFontWeight`, `gf3` to `FontListFamily`, `f19` to `RowMeasurePolicies`, `j63` to `FillSizeModifierAdapter` and `dr1` to `ErrorThrowers`, followed by updating every reference.

I could instead leave the types alone and add comments at each use site, or wrap them in thin aliases or adapter classes with good names. Comments go stale and would have to be repeated in every composable. Wrappers add a layer of indirection and two names for one thing, and the old opaque names would keep spreading. A straight rename leaves one name per concept and no runtime difference. It also keeps static members such as `AppFontWeight.q` and `RoundedCornerShapes.a` reachable exactly as before. Because of that, each call site changes only in its qualifier.

The rename has to be consistent across the project or it won't compile. `VenueListKt` declares its five patterns (live, beach, party, club, adult) with the same regex type. `SwitchComposable` uses the shape factory, the font family, the row policy and the weights. `CatalogPreviewKt` uses the shape factory and the fill modifier. Other files probably reference these types too, so I need a project-wide search rather than trusting the files I know about. The pattern fields are `public static final`. Their declared type changes, so anything outside these files that stores them in a typed local has to be updated as well. Comments matter too: the one in `categoryLabel` that mentions `dr1.f()` should name the new helper, or it will point at something that no longer exists. The same pass will probably turn up other opaque helpers, such as the color-scheme local, the node companion and the icon composable. Renaming those in the same sweep keeps the result uniform.

For edge cases, I need to make sure nothing looks these types up by name through reflection or string-based configuration. A rename would break that silently, so it needs a look before I finish. I should also confirm that no new name collides with an existing class in the same package. The `dr1` call site stays the same in shape: the thrower is called and `null` is returned after it.

Tests should pin down behaviour that must not move. The keyword patterns should keep the same matches: "Golf Son Vida" and "Padel-Center" hit, "Golfclub" does not, and accented variants match under ignore-case. `categoryLabel` should return the same label for ordinals 0–5. A full build catches any reference I missed. Compose screenshot tests for the offer cards, if the project has them, would confirm the shapes and weights render unchanged.